The calendar bottom sheet on the timetable screen is missing a few behaviours. When it opens, the date grid should bring the currently selected date into view instead of leaving the user to scroll for it. Pressing back, tapping the dismiss control or toggling the sheet should close it completely rather than only dock it. The sheet should also follow the swipe offset when placed, and the screen needs to know when the sheet can be dismissed. Together these make the picker feel predictable.

Right now the screen decides things from the swipeable state's raw fields. The back handler, the dismiss callback and the toggle all call `dock()`, so the sheet never closes fully from those paths. There is no state-level way to scroll the lazy grid to the selected day, and the sheet's placement reads `offset.value` directly. I want the state class to own these decisions so the composable only wires them up. The dismiss paths switch to `hide()`, which calls the callback directly because `animateTo` skips `confirmStateChange`. `isDismissible` for now just mirrors `isExpanded`, and `sheetOffset()` rounds the float offset into an `IntOffset` on the vertical axis.

The scroll target depends on how the grid is laid out: each month emits one header item followed by its day cells. So the item index of the selected date is the sum of (cells + 1) over all earlier months, plus one for its own month's header, plus its position within that month. Doing this in the state class avoids keeping the layout math inside the composable. If the selected month is not in `months`, or the date is not among that month's cells, `indexOf` gives -1. I coerce it to 0 so the scroll lands on the first month or on that month's first cell instead of crashing. The grid cells now hold `LocalDate` directly, which matches `validMonthDays` holding dates. The state constructor parameter is renamed to `onCalendarExpandedStateChanged`, and its callers need updating.

A test should pin down the index arithmetic: the first day of the first month maps to index 1, and a date in a later month accounts for every earlier header. It should also cover the out-of-range fallback.